The event-subscription data type carries a public setter for every scalar field: id, description, status, entity, action, class name, file name and method name. Nothing in the project appears to write these fields through those setters; callers only read them. Several sibling data types have the same kind of unused accessor. I want each of these types to expose only the accessors that are actually used. That shrinks the public surface, makes clear which values consumers may change and which they only read, and removes code that has to be kept up to date for no benefit.

Right now SdtEventSuscription, which extends GxUserType, pairs each private String field with a public getter and a public setter. The fields run from gxTv_SdtEventSuscription_Evesusid through gxTv_SdtEventSuscription_Evesusmethodname. There is also a getter for the Property collection. The setters only assign the incoming value to the field. As far as I can tell, consumers only call the getters.

My plan is to delete the eight scalar setters and leave every getter, and the collection getter, exactly as it is. The fields stay private. I am going for outright removal rather than deprecation or narrowing visibility, because unused members kept around for show are what I am trying to get rid of. The same cleanup applies to the related types, in whichever direction is unused: getters in SdtUserSDT, SdtDescriptionSDT and SdtRepositoryCreateNewSDT, setters in SdtUser_Attribute, SdtAppPermission and SdtEventSuscription_Property, and some of each in SdtLoginTmpParSDT.

The main risk is hidden callers. GxUserType subclasses are sometimes filled or read by name-based mechanisms such as serialization or reflection over the getgxTv_/setgxTv_ prefixes. A plain text search would not catch that. Before deleting anything I still need to check how GxUserType and any serializers find accessors. I also need to confirm that these fields get their values some other way, for example through the constructor or a loading routine in the class, so that the remaining getters don't just return the default empty string.

Once the change is in, the project must still compile cleanly. That is the first check that no direct caller is left. Beyond that, a test should build or load an event subscription the way the application normally does and confirm that each getter still returns the expected value. If these objects go through serialization, the test should also round-trip one through serialization and confirm that no field is dropped now that the setters are gone.